Every download task callback in the IPC event layer takes its task argument as com.ss.android.socialbase.downloader.l.a_2, a name that says nothing about what the object is. Anyone writing a listener, or reading the proxy and dispatcher code, has to look the class up to learn it carries the download's information. We want these callbacks to take the task as com.ss.android.socialbase.downloader.l.DownloadInfo instead, consistently across the listener, the sink, the binder interface, the proxy and the dispatcher. Event routing, threading and error handling should behave exactly as they do today.

TaskEventDispatcher extends RemoteTaskEvents.Stub and receives twelve task callbacks: onStart, onRestart, onPause, onComplete, onStop, onPauseNow, onCancel, onServicePause, onFailure, onError, onResume and onConfig. Each one checks the async flag. If it is set, it posts a small runnable such as TaskStartRunnable or TaskFailureRunnable to TypeAdapters.getMainHandler() and returns. Otherwise it delivers the event directly. onComplete is the one odd case: it only acts when target is a TaskEventSink, and drops the event otherwise. Right now every one of these methods declares its task parameter as l.a_2, and the error-carrying ones also take h.DownloadException.

The need is readability and a consistent vocabulary. The name a_2 does not tell a reader that the object describes a download, while DownloadInfo does. Since the package stays l, the fully qualified form keeps the same shape and only the simple name changes. The type belongs to the interfaces this class implements, so the rename cannot stop at the dispatcher. RemoteTaskEvents, TaskEventListener and TaskEventProxy all declare the same callbacks with a_2. TaskEventSink probably does too. If any one of them keeps the old name, the @Override methods stop matching and the build fails, so all of them move together.

I considered two gentler options. One is keeping a_2 and adding DownloadInfo as a subclass. The other is adding wrapper overloads next to the old signatures. Java has no type alias, so a subclass would leave two types in circulation, and the binder layer would still hand over whichever concrete class it unparcels. Overloads would double the callback surface on an AIDL-style interface and invite mismatches between the stub and the proxy. A straight rename of the type in every signature keeps one name and one set of methods.

The method bodies stay as they are. Async posting, the TaskEventSink check in onComplete, and the runnable each callback creates all remain untouched. TaskEventProxy forwards some calls under a different method name than it receives: onStart goes to target.onStop, and onPause goes to target.onPauseNow. Its comment says the dispatcher maps each one back, so the two classes must change together. This work only touches types, and that routing stays as it is.

Beyond the signatures shown, several things still need a look. The runnables probably store the task in a field typed a_2, and their constructors need the new type. RemoteTaskEvents.Stub and its proxy half probably read and write the task from a Parcel through a CREATOR that names the class, and that reference has to follow the rename. Keep rules or other configuration that spell the class name out as a string would not fail at compile time, so they need a search. Any listener implementations elsewhere in the project also have to switch to the new signatures.

For tests, compiling is the first guard, since mismatched overrides fail loudly. Beyond that, I want a round trip through TaskEventProxy into TaskEventDispatcher with async off. It should check that each callback reaches the expected target method with the same DownloadInfo instance, and that onFailure, onError and onConfig pass the DownloadException through unchanged. A second case should turn async on and confirm the event arrives through the main handler. A third should confirm that onComplete is still dropped when target is not a TaskEventSink.